When loading contacts with their timestamps in the contact sync service, the database cursor is left open if reading a row throws, for example on a value that isn't a plain integer. Every sync that hits such data leaks a cursor. It should be closed on every exit path.

Right now loadNeoContactsWithTimeStamp declares the cursor inside the try, queries CONTACTS_CONTENT_URI, and loops over rows, calling Long.parseLong on the lastOnline and timeStamp values. The cursor.close() call sits at the end of the non-null branch. The doc comment already says a non-integer value stops the loop. When that happens, parseLong throws, control jumps to the catch that only prints the stack trace, and the close is skipped. The map keeps the rows read so far, which is the documented behavior and stays that way.

I'll hoist the cursor variable above the try, initialised to null, and close it in a finally with a null check. The query can return null, and it can throw before the cursor is assigned. Try-with-resources would also work, but the codebase probably targets older Android APIs where Cursor isn't Closeable. A test should feed a row with a non-numeric value and check that the cursor is closed and the earlier rows are still in numberTimeStampMap.